The flyer storefront screen, opened when a shopper taps a flyer in the weekly ad, no longer fits the app around it. It is wired to an app class, lifecycle hooks, layout and drawable helpers, and a storefront event type that the rest of the app no longer provides. So the storefront cannot open from the weekly ad.

It should open from the weekly ad and show only the flyer that was chosen. Its list-state icon should add that flyer to the shopping list and take it off again. Picking another flyer or changing the store from the storefront should do nothing.

Today the fragment injects itself in onAttach by casting the application context to SwiftlyApp and calling injectors().injectorFor. It hooks into the lifecycle through overrides named W1 and m2, whose meaning is unclear. From what they do, W1 drops the item binding before calling super, and m2 calls super and then starts collecting the view model. Item layout params come from ConstraintLayout.b_2 with fields i and v. The state icons come from g.a_2.b. renderEvent takes a CalraRiaBridgeStorefront.Event and ends by calling viewModel.forwardEvent.

The app class that the other flyer screens cast to is now BaseApplication, and they resolve injection through binder.toCallback. FlyerLandingShareFragment does exactly that for its own class, so this fragment should do the same with MireTecFragment::class. OffersPresenter's state is now a SharedFlow of CalraRiaBridgeStorefront.ViewState, and ViewState carries item, isAdded and isRemoved. That means renderEvent has to take a ViewState. The hand-off at the end becomes markAsHandled. I still need to check that OffersPresenter, or its BaseViewModel, exposes markAsHandled with that ViewState type.

For the unclear members, I map each one to what it plainly does. W1 becomes onDestroyView, still clearing the binding before super. m2 becomes onStart, still calling super first and then collecting on lifecycleScope. The layout params become ConstraintLayout.LayoutParams(-2, -2) with startToStart and topToTop set to 0, which pins each item to the parent's start and top as before. Drawables come from AppCompatResources.getDrawable. I also rename the field from binding to itemBinding. The base ObroTorFragment exposes its own binding, which the storefront test reads as fragment.binding.recyclerView, so a private field with the same name would probably clash or at least mislead.

ObroTorFragment now asks subclasses for handleAction(ObroTor.Selection) and showStore(StoreSummary?). I could route these to navigation, the way the landing screen presumably opens a flyer or switches store. But the storefront is meant to show the one publication it was opened with, so both become no-ops returning Unit. I'll leave a comment saying so, so nobody later reads the empty bodies as an oversight. The imports follow: AppCompatResources, StoreSummary, BaseApplication and ObroTor come in, and SwiftlyApp goes.

The rendering rules stay as they are; this work is about fitting the screen to the app, not changing what it draws. If both flags are set, the isRemoved block runs second and its icon and click handler win. A flagged state with no item throws through checkNotNull. Only the most recently attached item's binding gets its icon updated. The state is marked handled even when neither flag is set. Clearing itemBinding in onDestroyView keeps a late state from touching a dead view, because every icon update goes through a null-safe call.

The test to pin this is FlyerStorefrontFromStartTest. It runs against a signed-in user whose saved store has location code 42, with two publications put for that store. Opening the weekly ad should list two rows, and clicking the second should bring up TSMCFenrolorStorefrontFlyerFragment. The storefront should then show that flyer alone, with the icon's drawable created from tsmc_list_add. Clicking the icon should switch it to tsmc_flyer_list_added, and clicking again should switch it back. A long press should go through the share path. Checking the drawables by their resource id makes sure the new ViewState reaches renderEvent and the no-op overrides don't break opening the screen.